When the Wi-Fi policy asks to remove all existing networks and resends an SSID that was already configured, that network ends up deleted instead of configured. Applying the same policy twice should leave the listed networks in place, with only old ones cleared.

In doApply, I read the previously stored SSID list and then configure each entry from storage, collecting its SSID into current. Only afterwards do I call shouldRemoveAll, and the cleanup loop deletes every previous SSID when removeAll is set, even those in current. So on a second apply of the same profile, "Office" is configured and then immediately deleted as "previous". The ordering is the bug, not the set logic.

I would not try to filter current out of the removeAll branch, because remove-all is meant to give a clean slate, and an existing profile should be rebuilt from the new settings. Instead I read removeAll first and delete all previous SSIDs before the configure loop. The trailing loop then handles only the non-removeAll case, deleting stale SSIDs not in current. A test should apply the policy twice with Remove set and check that exactly one network, "Office", is configured.